The navigation top list item and the dialog list item still use older bean accessors (the "2" title and subtitle variants) and an older click-callback name, so they no longer line up with the current model and listener. Both items should show the bean's primary title and subtitle, and clicks should still reach the handler.

Right now the top item's binding pulls configTitleName2 and configSubTitleName2 from NaviRvBean through getTitleName2() and getSubTitleName2(). The dialog item's binding does the same for the title. I want both bindings to read getTitleName() and getSubTitleName(), the accessors the bean is meant to expose. I'll keep the local variable names and the existing null check on config, so a missing config still leaves the defaults alone. The click entry point _internalCallbackOnClick also needs to become handleClick, so it matches the name the listener probably calls. Its body, which reads mConfig and the click handler, stays as it is. Renaming only this method and not the listener is a guess, and I still need to confirm who calls it.

The same renaming runs through CategorySelectHelper. There, addBtnVisibility, fontHighlight and selected on the view data become checkBtnVisiable, fontSelectStatus and itemSelect. The layouts bound to those fields will probably need checking too. A test should pin down three things: the title and subtitle text come from the primary accessors, clicking an item still passes its config to the handler, and a null config does not crash.